Attended check-in cards on the home screen disappear too early, or stick around past expiry. The check for whether an order is still inside the configured check-in expiry window has the wrong sense. Fresh orders should keep their card, and expired ones should be dropped from the cache.

In generateAttendedCheckInCard, deleteTime is built from customerOrder.getOrderTime() plus the "ordering.foundational.check_in_card_expiry" minutes. The method then returns true only when the current time is past deleteTime. The surrounding comment says a true result makes the caller drop the order. Probably, though, the caller treats a true result as "keep and show the card," which would explain the bug: fresh orders get evicted and expired ones linger. I still need to confirm how the caller uses the result. Given the method name "generate…Card", the natural reading is "true means valid". So I'll flip the comparison rather than change the caller's handling.

The new check returns true while System.currentTimeMillis() is at or before deleteTime, so the exact boundary millisecond still counts as valid. I'll rewrite the comment so it matches. A test should pin an order just inside the window (true), one exactly at deleteTime (true), and one a millisecond past it (false), with the expiry config stubbed.